The local repository manager dialog closes even when saving the repositories fails, and the error is only logged, so users think their changes were saved. Failures should be reported in a message and the dialog should stay open. Related to this, a failed initial load can leave the dialog without usable initial state. Also, the Remove button stays enabled after a row is removed.

Today the save path catches any Exception, logs it at SEVERE and then falls through to closeDialog(). The comment there states plainly that the dialog closes even when saving threw. The user gets no feedback, and whatever they entered disappears. I want to show the exception text in a UcJOptionPane error dialog, titled with the TXT_ProductName string, and return before closeDialog() so the dialog stays open and the user can retry or cancel. I'm not trying to map specific exception types to messages. e.toString() is crude but honest. Also, during initialization, if fetching the initial local repositories throws, ppInitialsLR is never assigned. Later code that compares against it could probably hit a null, so I'll assign an empty Properties in the catch.

After removing the selected row, the selection is probably gone. Leaving bRemove enabled invites a removal with no valid selection, so I'll disable it next to enabling bOk. Tests should check that a failed save keeps the dialog open and shows an error, and that Remove is disabled right after a removal.